Validating a WFOPERSTATLOGHIS document against its XSD fails when the classes run from a packaged JAR or any location that is not a plain directory. The schema is opened as a file path built from the class's resource URL, so it cannot be found. Also, a freshly constructed form holds a document with no root element, and DOM parsing for validation ignores namespaces. Validation should find the bundled schema wherever the class is loaded from, release the schema stream, and start with a usable root.

Right now `validate(org.w3c.dom.Document)` takes `getClass().getResource("").getPath()` and appends `wfoperstatloghisSchema.xsd`, then opens the result with `FileInputStream`. That only works when the package is an exploded directory on disk. Inside a JAR the path is not a real file (and URL-encoded characters such as spaces break it too), so the open fails and validation throws `WfOperStatLogHisXMLFormException`. I'll load the schema with `getResourceAsStream(schemaFile)` from the class's package. It resolves the same way for directories and archives. Since it returns null instead of throwing, I'll throw `FileNotFoundException` myself so a missing schema still ends up as `WfOperStatLogHisXMLFormException`, as the comment promises. The old code never closed the stream, so I'll close it in a finally block right after `newSchema`. The schema is fully read by then, so the validator no longer needs the stream.

The `DocumentBuilderFactory` used to build the DOM isn't namespace-aware. A schema `Validator` over a `DOMSource` generally expects namespace-aware nodes, and otherwise it can misreport elements or attributes. I'll turn `setNamespaceAware(true)` on before the existing external-entity features, which I leave unchanged.

The constructor currently builds `new Document()` with no root. Any caller that asks for the root element before loading content probably gets an exception or null. I'll give it an empty `WFOPERSTATLOGHIS` root. That matches the element name the schema file is named for, though I still need to check how the other methods rely on the root being absent. Tests should cover three things. Validation should succeed when the schema sits on the classpath inside a JAR. A missing schema should raise `WfOperStatLogHisXMLFormException`. A new form's document should report a root element named `WFOPERSTATLOGHIS`.